Some kinds of RowLabelContent are built only inside ComposeLambda4, and nothing reached from the start path builds ComposeLambda4. Even so, the start currently depends on all of RowLabelContent, and through its kind 1 on StatusTextRow. These kinds are the status-text label (1) and the translation-title label (11). The start should stop pulling in that code, while the switch row and translation button keep behaving exactly as they do now.

ComposeLambda4 passes a RowLabelContent into rememberComposableLambda in two places. One is the label for the ShowSwitchRow toggle (kind 1, capturing itemKind). The other is the content of the ActionButton that translates (kind 11, capturing translationState). Because RowLabelContent is one class that switches on its byte id, every kind travels together. Kind 1 calls StatusTextRow.StatusText, so StatusTextRow ends up reachable from the start even though only ComposeLambda4 uses these two kinds. I could move StatusTextRow or add indirection inside RowLabelContent. That would leave one class covering both reachable and unreachable kinds. Splitting those kinds into a separate class with the same fields, constructor shape and byte ids is narrower. This call site then only needs the class name changed, and the arguments, keys and flags stay untouched. This is the same pattern I am using for ActionDispatcher4's kind 15.

The new class has to match the existing kind 1 and kind 11 bodies exactly. That covers the changed/skipping flag masks (6 and 19 for kind 1, 17 for kind 11), the `intValue & 14` passed to StatusText, and the title16 styling for the translation text. I still need to check whether any other caller builds RowLabelContent with id 1 or 11. If none does, those cases can probably come out of RowLabelContent later. A test should render both the switch row and the translation button and confirm the label text and styling are unchanged. It should also confirm that the start no longer reaches StatusTextRow.